The reading palettes in the theme are hard to maintain and inconsistent. Each one overrides a different set of Material colour roles: sepia sets a surface variant, contrast sets an outline and a surface-variant text colour, and every palette hand-picks a secondary colour. Adding or tweaking a palette means copying long argument lists, and it is unclear which roles a palette really owns. I want every light and dark palette to be defined only by its accent, page and text colours, with all other roles left at Material's defaults. The palette names and the colours users see for those three roles must stay the same.

Right now the theme has two builders, `lightPalette` and `darkPalette`. Each switches on a palette id and calls `lightColorScheme` or `darkColorScheme` with its own set of arguments. All six palettes set `primary`, `background`, `surface`, `onBackground` and `onSurface`, and `background` and `surface` always match. Past that the sets differ. Every palette sets `secondary`. Sepia, black and dim add `surfaceVariant`. Contrast adds `onSurfaceVariant` and `outline` instead. In `ElsaFenTheme`, dynamic colour wins on Android 12 and later when the user enables it. Otherwise a `dark` branch calls `darkPalette(prefs.darkTheme)` and the fallback calls `lightPalette(prefs.lightTheme)`.

The trouble is that each palette is a one-off. Nothing ties them together, so a reader cannot tell whether a missing role is deliberate or an oversight. A new entry in `LIGHT_PALETTES` or `DARK_PALETTES` also invites more drift. What actually tells the palettes apart is three colours: the accent, the page and the text. I want the code to say exactly that.

My plan is a small helper that takes a dark flag and three ARGB longs. It wraps them in `Color` and fills `primary`, `background`/`surface` and `onBackground`/`onSurface` on the matching Material builder. One `palette(dark, id)` function then maps every (dark, id) pair to a single row of three hex values, so a palette becomes one line. I could keep the two separate `when` blocks and trim their arguments. But that leaves two functions that differ only in which builder they call, and the call site would still need its own `dark` branch. With the flag passed in, the call site needs only one fallback branch. It picks `prefs.darkTheme` or `prefs.lightTheme` by `dark`, and the dynamic-colour branch above it stays untouched. I use longs rather than `Color` values so the rows stay short. The conversion happens once, inside the helper.

This is a deliberate change in appearance. `secondary`, `surfaceVariant`, `onSurfaceVariant` and `outline` will fall back to Material's baseline for every palette. Contrast gives up its black outline and its near-black variant text. Sepia, black and dim lose their tinted surface variants. I should check the screens that use these roles, such as outlined fields, dividers, chips and secondary buttons. Contrast especially needs to stay legible with the default outline. The three roles that remain must keep their exact values: `Color.Black` and `Color.White` become `0xFF000000` and `0xFFFFFFFF`, which are the same colours.

The fallbacks need to behave as before. An unknown or stale id, such as a light id stored as the dark preference, should still land on that mode's default palette. The order of the `when` guarantees this: the dark cases come first and end in a bare `dark` catch-all, then the light ids come before the final `else`. A light id never matches in dark mode, and "black" or "dim" never match in light mode. No other file should need changes, because the palette id lists and the preference fields keep their names. Still, it is worth searching for anything else that reads secondary or outline colours directly.

A test should go through every id in `LIGHT_PALETTES` and `DARK_PALETTES` in its own mode. It should check that `primary`, `background`, `surface`, `onBackground` and `onSurface` equal the expected values, and that `surface` equals `background`. It should check that an unknown id, and an id from the other mode, both give the mode's default palette. It should also check that the untouched roles equal those of a plain `lightColorScheme()` or `darkColorScheme()`, so the scheme is built from the correct light or dark baseline.